The RSI seed averages on the minute K chart come out too high. They are divided by the number of up bars or down bars, not by every bar in the seed window. Flat and opposite bars should count as zero. Then the first RSI value matches the standard Wilder definition and other charting tools.

Right now, once index reaches basicValue and there has been at least one gain and one loss, MinuteKRsiChart seeds avgGain as totalGain / gainDays and avgLoss as abs(totalLoss / lossDays). Each average is the mean of only the bars moving in its own direction. So gains of 2 and 4 give avgGain 3 no matter how many bars were seeded. That inflates both averages and skews rs whenever up and down counts differ. The fix is to divide both by index, the number of bars accumulated so far. That is basicValue in the normal case, or more if seeding kept going because gainDays or lossDays was still zero. This keeps the mean true to all seeded bars.

I should check that index is the bar count at this point and not off by one. I'll update the comment example to gains 2 and 4 over 5 bars giving 1.2. A test should pin the first RSI value against a hand-computed sequence that includes flat bars and a delayed seed.